The activation scan fragment is cluttered with throwaway locals. In several places a value is assigned to a one-use variable and only read on the next line: the inflated layout, the two indicator views passed to the layer-paint call, the permission-check result, and the rationale flag. This makes the camera setup and permission handling harder to read than it needs to be. I want these spots tidied into direct expressions, with exactly the same behaviour: same views, same paint, same permission checks and snackbar handling. A matching cleanup is happening in the scan fragment.

Right now the fragment follows the same pattern in several spots. It computes a value, stores it in a local, and reads that local once straight after. onCreateView inflates fragment_activation_scan into viewToReturn and returns it. The view setup sets a software layer with the DST_OUT paint on cameraScanningIndicatorView and cameraScanningBarcodeIndicatorView. It then fetches each view again into indicatorView or barcodeIndicatorView just to pass it to ViewCompat.setLayerPaint. The permission flow stores checkCameraPermission() in permissionGranted and shouldShowRequestPermissionRationale in showRationale. checkCameraPermission itself stores checkSelfPermission in permission and the comparison with 0 in granted. The later branch that runs when permission is missing stores showRationale the same way.

None of these locals carries meaning the call doesn't already state, and none is read twice. I want to inline each one into its single use. The work is purely structural: the methods are called in the same order with the same arguments. The same conditions are tested, including the == 0 comparison against checkSelfPermission. The snackbar null check that throws the uninitialized-property exception stays exactly where it is.

I could go further and fetch each indicator view once, then reuse it for both setLayerType and setLayerPaint. That would remove a lookup. But it changes how often getView is called, and it's a different kind of edit than removing dead locals. I'll keep the existing two calls per view and only drop the redundant local. Likewise, I won't merge the nested "not granted" and "show rationale" conditions into one compound condition, because the outer branch may have an else path I'd need to keep separate. I'll just inline each expression in place.

Edge cases are mostly about evaluation order. checkCameraPermission has side effects when permission is granted: it dismisses the snackbar and tries to start the camera. The comment notes that cameraSource is still null at that point, so only the Play Services check runs. Inlining the call into the if keeps it evaluated exactly once, at the same point. The rationale call is also still made only when the permission check fails. After a "don't ask again" denial, the later branch still gets false from shouldShowRequestPermissionRationale and still shows no snackbar. The local names go away, but they are method-scoped, so nothing else can refer to them.

The scan fragment gets the same treatment, and its now-unused imports are dropped. Here I should check whether any imports in this file become unused; View is still needed for the return type. For tests, nothing new is needed. Existing coverage should pin down three things. First, the inflated layout is returned from onCreateView. Second, both indicator views get a software layer plus the DST_OUT layer paint. Third, the permission branches behave the same: granted dismisses the snackbar and attempts the camera; denied with rationale shows the snackbar; denied without rationale shows nothing.